After a device's system WebView gets updated, the video call page opened from recents can still be served from cache left by the older WebView. We want the device's current WebView version to be taken into account. A WebView newer than the one the page's cache was built under should make the page load once without cache, so users get a fresh page after WebView updates.

In GVideo, the remote-page branch reads common.webViewVersion from SipSettings and walks its characters to build verStr. That value never reflects the WebView actually installed on the device. A WebView update therefore never invalidates anything, and the page keeps coming from cache. The fix is to refresh webViewVersion from WebView.getCurrentWebViewPackage().versionCode before that loop. I only do this when SipSettings.getApiLevel() is at least 26, since the static getter doesn't exist earlier. I also guard against a null package. Refreshing the value that already feeds the version logic is better than adding a separate comparison path. I still need to check that the existing comparison of webViewVersion against the cached version really picks LOAD_NO_CACHE for a newer version.

The test videoCallFromRecentsShowsThePage should cover this. Before opening the call, it sets a fake current WebView package through ShadowWebView.setCurrentWebViewPackage with a large versionCode, one newer than the page's cache. It then asserts that the webView's cache mode is WebSettings.LOAD_NO_CACHE. It keeps the existing checks on resume state, the loaded URL and JavaScript being enabled.